The search filters screen's list callback has no clean way to reach the view model's selected options per filter, its full-screen edit and filter-update channels, its router, or to publish values on those channels. It needs readable, public access to these. When leaving after applying filters, it should return to the previous screen.

SelectedFiltersViewModel keeps its state in fields with unclear names: selectedOptionsMap, pendingState, selectedState and the navigator() accessor. State is pushed through a setState helper. FilterListCallback in the fragment needs the selected options by filter, needs to publish full-screen edit requests and single-filter updates, and needs to leave the screen. Right now it probably reaches into these internals directly or cannot reach them at all. I'll add small public accessors with plain names and doc comments: getSelectedOptionsByFilter, getFullScreenFilterRequests, getFilterUpdates and getRouter. I'll also add a publish(channel, value) method that only forwards to setState. That keeps the odd names inside the class and avoids making setState itself public.

On the callback side, the apply branch now ends with router.goBack() instead of exit(), so applying filters returns to the previous screen. Whether that is correct for every entry point into filters still needs a look. A test should check two things. Publishing on the update channel should deliver the SearchFilterWithSelectedOptions. Applying should trigger searchChanges and then go back.